The course-video gift dialog no longer compiles against the reworked gift panel base. Its builder still writes ids into fields the base dialog no longer has, and it sets an overlay flag. The builder should pass the live id and the chat/user id into the dialog's current fields, so the course video gift panel builds and sends to the right receiver again.

The Builder's secondary constructor keeps the chat id in receiverUid and, per its comment, the live id in anchorUid. build() calls super.build(), and when that is non-null it copies anchorUid into mLiveId and receiverUid into mChatId, then sets mOverlayVisible to false. The base BaseGiftPanelDialog now exposes public liveId and userUid fields, so these assignments target names that no longer exist. I'll assign anchorUid to liveId and receiverUid to userUid. I'll drop the overlay line instead of trying to recreate it, since the base class offers no equivalent and its chosen theme probably covers the look now. It's worth a check that nothing else relied on that flag.

The null guard stays, because super.build() can still return null. I'll update both KDoc comments to name the new fields and stop mentioning the overlay. A test should build with the three-argument constructor and assert that liveId equals the passed liveId and userUid equals the passed chatId.